The QQ, QZone, Sina Weibo, WeChat and WeChat Moments share helpers build their web-link media through a UMeng media class named `i`, with methods called `a` and `b`. It is unclear what each call sets: `a` is used for both the title and the thumbnail. This makes the helpers hard to read and easy to break when the UMeng SDK is updated. Each helper should build its shared link with the SDK's named web-media type and its setters for description, title and thumbnail. Each platform must still receive the same URL, title, description, image and callback.

Each of the five share methods follows the same steps. It creates an `i` from the URL and calls `b(description)`, `a(title)` and `a(image)`. It then passes the object to a `ShareAction` with its `SHARE_MEDIA` platform, sets the caller's `UMShareListener` and calls `share()`. The only hint of what `a` does is the argument type: one overload takes a String, the other a `UMImage`. `b` carries the description. Someone reading this cannot tell the title call from the thumbnail call without knowing the SDK internals. A later SDK version could also move or rename these members without warning.

I will use `UMWeb` from the same package. It has clearly named setters: `setDescription`, `setTitle` and `setThumb`. The URL stays a constructor argument, and the calls stay in the same order as now, so each platform gets the same values. `ShareAction`, `withMedia` and `setCallback(callback).share()` stay as they are. I still need to confirm that the bundled SDK version exposes `UMWeb` with these exact setters. I should also check whether a null `image` reaches `setThumb` from any caller, and what the SDK does with it there.

The five bodies now differ only in the platform constant. That suggests a shared private helper that takes a `SHARE_MEDIA`. I am leaving that for now and keeping this to swapping the type and the calls. That way each method reads the same as before, and a reviewer can compare the methods one by one. Folding them together is a clean follow-up. Apart from the method bodies, only the import changes, from `i` to `UMWeb`. Other places in the project probably use the same `i` class, and they need a look too.

A test should call each of the five helpers and capture the media passed to `withMedia`. It should assert that the object is a `UMWeb` with the given URL, title, description and thumbnail. It should also check that the platform is the expected `SHARE_MEDIA` value and that the listener is the one passed in. That keeps QZone from being swapped with QQ, and WeChat with WeChat Moments.